The roaming item class is hard to read and maintain. Its fields, parameters and locals carry names that say nothing or mislead: the swing direction is called "mirrored", a stored offset is called a target position, and the colour values and render arguments are just n and n2. Type checks are buried in repeated casts, and there is a leftover static initializer and a pointless alias local. I want the class cleaned up so that each name says what the value means. Behaviour, timing, drawing and pickup results must stay exactly the same.

This class drives items that either fall and get collected, or, for type 2016, follow a small state machine keyed on depth. In depth 0 the item waits out cooldownFrames. It then decides whether it is already moving toward the world object and homes straight in, or swings around an origin first. Depth 1 runs the swing, depth 2 homes in, and depth 3 rides along with the world object until its animation ends. The logic is fine. The names are what make it hard to follow.

The names mislead in several places. isLeft is written only by isPlayerLeft and records whether the world object lies to the left of the item, so I want to call it playerLeft. mirrored is set when velY is below zero, and in depth 1 it makes posY equal to the origin minus radius times sin, which moves the item upward on screen. swingUp says that directly. targetPlayerX and targetPlayerY are not targets. They hold the world position minus the item position at contact, and depth 3 subtracts them back from the world position. playerDx and playerDy describe that offset. In render, n and n2 are subtracted from the pixel position, so they are cameraX and cameraY. In collectItem the two ints go to showText as (text, 20, n2, n). The first value set in each category case goes in last and the second goes in third, so I name them outlineColor and color. I then pass them in the same positions as before, so nothing swaps. For spawn I plan flags, x and y. I still need to check that against how the base class's spawn treats its three arguments, because these names are only honest if they match it. The constructor parameter becomes def to match its type.

I also want to remove some noise. Every typeId access on item or entity, and every name access, goes through a cast such as ((EntityDef)this.item) or ((EntityDef)entity). Dropping those casts is cleaner than wrapping them in a helper, but it only compiles if typeId and name are visible on the declared types of item and Entity. I need to confirm that before I rely on it, and it is probably the case since category is already read from entity without a cast. The local roamingItem alias of this in the spawn setup does nothing, so velY can be assigned directly. The static block builds a Hashtable and discards it. A bare java.util.Hashtable constructor has no observable effect, so the block and its import can go.

I am choosing renames over restructuring, such as turning depth into named constants or merging the two drawImage branches. The goal is a change that is easy to review and carries no risk to behaviour. Larger reshaping can come later on top of clearer names. The comment that mentions isLeft also needs updating so it does not point at a name that no longer exists.

I have to watch the edge cases that a rename could quietly break. The post-decrement check on extra must stay as it is, firing on the sixteenth tick from 15. The sign tests on velX and velY must not flip. The camera subtraction and the -3 - 6 and -11 - 6 offsets must be kept exactly. Every renamed field is private, so no other class should reference the renamed fields. The spawn and render overrides keep their signatures, and only the parameter names change.

A test should pin down the type 2016 path. With the player on each side and velY of each sign, the sequence of posX and posY over the swing should match, as should the depth 3 offset tracking. It should check that collectItem sends the same text and colour argument order for each category, and that 2015 adds gold. It should also check the potion type assignment for ids 2000 to 2003, and that render draws at the same coordinates for variants 0 and 1.